Tapping a school row in the book-send list opens a detail page on a server address written into the fragment. That address is not the one the other screens use. Detail links from every list should go to the single configured backend, so that changing servers is done in one place and no screen points at a stale host.

In BookSendFragment2 the item-click handler builds the detail URL from a literal host and port, then appends "/BookInfo/showSchool/" and the ID of list entry arg2-1. The minus one is there because the pull-to-refresh header takes row 0. The literal host is not the host the article, base, and map fragments use, so this screen can drift. The project's NetConfig already holds API_IP_ADDRESS, and other code probably builds request URLs from it. I'll import it and prefix the path with it. The path and the arg2-1 index stay as they are. This assumes API_IP_ADDRESS has no trailing slash, which is probably true since other places add "/" themselves. That is worth checking.

The same swap is already made in ArticleShareFragment, BaseFragment, and both EduMap fragments. A test should tap a row and assert that the started NewsWebDetailActivity intent's "url" extra is API_IP_ADDRESS plus "/BookInfo/showSchool/" plus the expected ID.